The cluster pre-deploy hard disk check does not look at the disk where the data will go. It should measure free space on the filesystem holding the configured data directory. This should work even if that directory does not exist yet, so the 1G minimum is checked against the right disk.

The hard disk item runs `df $df_path -P` remotely. Nothing sets `df_path`, so df gets no path argument. It then reports whichever filesystem happens to be listed first, not the one under the deploy's data directory. The check can pass or fail for the wrong disk. I want `checkHardDisk` to take the data directory. The parallel checks in RWClusterManagerImpl should pass `deployParams.getDataDir()`, the same way they already pass `getUsrBinDir()` and `getPingPath()` to the other checks.

The data directory is often not created yet at check time. So in the remote shell I walk up with `dirname` until a path exists and run df on that. This is simpler than doing the lookup on the Java side, because the check needs the remote host's filesystem anyway. The path has to go through `shellQuote` so that spaces or metacharacters don't break the command. The `ClusterCheck` interface signature changes too, and any other callers of `checkHardDisk` still need a look. A test should pin down that a missing nested directory resolves to its existing parent's filesystem. It should also cover a path with spaces, and the 1048576 threshold comparison.